The discover screen registers a listener on its child fragment manager's back stack every time its view is created, and that listener is never unregistered. After the view is destroyed and rebuilt, stale listeners remain, pile up, and keep a reference to the fragment. Each view lifecycle should have exactly one active listener.

Right now, while the view is being set up, a local BackStackChangedListener is created and added to getChildFragmentManager(). The only reference to it is that local variable, so the view teardown code, which already detaches tabMediator and nulls viewPager and tabLayout, has no way to remove it. The child fragment manager lives as long as the fragment, not the view. So every time the view is recreated while the fragment survives, another listener is added, and older ones can fire against view references that are already null.

I'll move the listener into a field, assign it where the local is created today, and in teardown remove it from the child fragment manager and null it, in the same style as the tabMediator cleanup. The null check covers teardown happening without setup. A test should recreate the view several times and confirm that one back stack change calls the callback only once.